The image cache downloads pictures with its own HTTP connection code, which repeats the app's shared request logic and has its own rules for timeouts and status checks. Pictures should be downloaded through the same shared request path as every other network call, so connection handling lives in one place.

Right now `ImageLoaderCaching` opens an `HttpURLConnection` itself, with 15000 ms connect and 30000 ms read timeouts. It returns null unless the status is exactly `HTTP_OK`, then streams the body into a `.part` file and renames it over the cached file. If the read throws, nothing closes the stream or disconnects. `Utils.request` already handles opening, error logging and cleanup, but it returns the body as a UTF-8 string, which would corrupt binary image data. So I can't call it as it stands.

I'll split it. A lower-level helper in `Utils` returns the raw body bytes, or null when the connection fails or the status isn't 2xx. `request` becomes a thin wrapper that decodes those bytes as UTF-8. The loader then fetches the bytes and writes them to the `.part` file in one call before the rename. Two behaviours change. Any 2xx status is now accepted, not just 200. The whole picture is also held in memory before it goes to disk, which should be fine for images of this kind. Tests should pin down three things. `request` still returns the same strings. A cached file matches the downloaded bytes exactly. A failed or non-2xx fetch leaves no cache file and makes the loader return null.